When the app shows weights in pounds (its default unit), the measure tab's difference from the earlier weighing is wrong. The number is not in pounds, and the sign is backwards, so a gain does not show as "+". A user comparing today's weighing with one from a couple of days ago should see the change in pounds, as now minus then, matching the two weights displayed.

Both places that build the comparison get the sign backwards: NewMeasurePresenter.compare and createCompareData in EighthMeasureFragment. lastWeight holds the new batch's weight and thisWeight holds the stored record's, so thisWeight - lastWeight is stored minus current. The docs even describe it that way, while body fat and BMI are already current minus stored. I'll flip weightDif to lastWeight - thisWeight and update both comments, so every diff reads now minus earlier. The unit problem sits in convertToKg. The tab probably passes it weights kept in kilograms, but it treats its input as pounds and multiplies by KG_PER_LB, which yields a meaningless figure. I'll make it convert kilograms to pounds through NumberUtils.kgToLb and document it as rounding to one decimal. I'm keeping the name rather than renaming it, because renaming means touching every caller, which still needs a look.

Rounding matters. The tab subtracts two already-converted values, so the difference matches the two pound figures the user sees rather than the converted raw delta. The test should store an earlier record two days back at 60.46 kg for the signed-in user. Then it pushes a new weighing, probably 71.2 kg from Server.weighing(712), and asserts that weightValueTv reads exactly "+23.7". That pins down the unit, the sign and the rounding together.